On the group join-request page, approving or rejecting a request before the previous answer has come back can remove the wrong row from the list. Each answered request should disappear from the list, whatever order the answers arrive in, so the list stays correct.

Today JoinGroupApplyDataView's answer() posts the accept or reject and, on success, calls getAdapter().remove(getPosition()). The position is read when the reply arrives, not when the click happened. If two requests are answered quickly, the first removal shifts the rows, or the view gets recycled to show another request. The second callback can then drop the wrong entry, or go past the end of the list. I want to capture the row's JSONObject as `request` when the answer is sent, build the user_id param from it, and on success remove that exact object from getValues() and then call notifyDataSetChanged(). That removal follows the row's identity, not its index. If the object is already gone, removal does nothing instead of hitting a neighbour.

The test in GroupPagesTest should pin this race down. At present it waits for Lily's row to vanish before clicking 老王's, which hides the bug. I'll click Lily's accept and 老王's reject back to back. Then I'll wait for both rows to be gone, and check that members and applies end up as "[1,2,4,5]|[]".